The station map binding refers to the sliding panel's state and slide-listener types by unclear names (`SlidingUpPanelLayout.f_2` and `g_2`) instead of `PanelState` and `PanelSlideListener`. Other code already uses `SlidingUpPanelLayout.PanelState`, so the types do not line up and the binding is hard to read and keep compiling. The binding should use the panel library's real public type names so it matches the presenter and binding adapters, without changing how panel state and listeners are bound.

Today the binding's `onFieldChange` casts field 4 to `ObservableField<SlidingUpPanelLayout.f_2>` and routes it to `onChangePanelState`, which sets dirty flag 0x10. In `executeBindings`, the locals `panelState`, `panelSlideListener` and `panelStateField` are typed with the same unclear `f_2` and `g_2` names. Elsewhere the panel state is already handled as `SlidingUpPanelLayout.PanelState`, for example in the arrow animation's `onPanelStateChanged` callback. So this binding does not agree with the types the presenter and adapters work with. I will retype all of them as `PanelState` and `PanelSlideListener`. I prefer that to a type alias or an extra cast layer, which would keep the unclear names and hide the mismatch. The generic cast is erased at runtime, so this is a compile-time fix only. The dirty-flag logic stays exactly as it is: 0x412 re-reads the panel state, and the listener is only re-read under 0x402.

The same renaming has to happen in the nearest-stations binding's panel-state handling. `addPanelSlideListener` in the binding adapters must take a `PanelSlideListener` and call `addPanelSlideListener` on the layout. The presenter's `getPanelState()` probably needs to return `ObservableField<PanelState>`, which I still need to check. A test should confirm three things. First, a change to the panel state field marks the binding dirty and pushes the new state to the layout. Second, a change to the panel state alone does not add the slide listener again. Third, a null presenter still passes null along.